The QSlide library looks up its dock and floating-window values (dock berth, icon sizes, toast offset, messages) by using unrelated support-library resource ids in `com.lge.app2.R`. It should read these values from the QSlide resource package under names that match what each value means. This keeps the values correct and lets them be tested.

Right now `DockWindowManager` sets `mDockAreaBerth` from `Res.getResources(context)` using `R.dimen.abc_action_bar_subtitle_bottom_margin_material`, and `R` is imported from `com.lge.app2`. `Res` returns resources from the resource package's context, but the id comes from a different `R` class. The name says nothing about a dock berth. The value only lines up if the two packages happen to assign the same id. The same pattern is in `DockWindowService`, which even reads an integer through an `R.id` and a string through an `R.layout`, and in `FloatingWindowManager`.

I'll change the import to `com.lge.app.floating.res.R` and use `R.dimen.dock_area_berth`, so the id and the resources object come from the same package. I'll make the matching swaps in the service and the window manager, and the resource package has to define each new name. The null return from `Res` when the package is missing stays as it is. A Robolectric test should supply a fake resource package and check that the berth, icon sizes and toast offset come from those entries.